In the notification-opened handler, the Intent that brings AppMain to the front is called `dialogIntent` in all three places it is built: the normal path, the catch-block retry, and the branch for notifications without additional data. Nothing opens a dialog here. The handler only launches or reorders the main activity, so the name misleads anyone reading or debugging this code. The variable should have a name that says what it does, with no change in behaviour.

In `MyNotificationOpenedHandler`, opening a notification checks whether `result.notification.payload.additionalData` is non-null. In both branches the handler builds an Intent for `AppMain` from `MyApplication.getContext()`. It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT` and calls `startActivity`. The catch block logs the exception with `Log.d` and tries the same launch once more, and a second failure is not caught. Each of these three blocks declares its own local named `dialogIntent`. That name suggests a dialog activity or a pop-up, but the target is always `AppMain`. A reader could assume a different screen is involved, or go looking for a dialog that does not exist.

I'm renaming the local to `launchIntent` in all three spots, because that describes what it is: the intent that launches or resurfaces the main activity. The code invites a further step, pulling the three identical blocks into one helper. I'm not doing that now. The retry-in-catch structure is odd, and folding it into a helper would blur whether I meant to change its behaviour. A pure rename keeps the change trivially reviewable. The existing comments about the flags and the single retry still hold as written.

Each declaration is scoped to its own try, catch, or else block, so the repeated name causes no shadowing or collision. The variable is local and never exposed, so no other file refers to it and nothing else needs to change. No test is really needed beyond confirming the handler still compiles. A check that opening a notification with and without additional data still starts `AppMain` with the same two flags would confirm behaviour is unchanged.